The check-in card on the Mine screen ignores taps. Its click handler is only hooked up once the row has been hidden, and nothing ever hides or shows this row, so users cannot reach check-in from it. Tapping the card should start check-in from the moment the card is displayed.

Today MineCheckInCardView attaches its click listener to getBinding().frameLayout inside onHidden, after calling super.onHidden(). The comment there says the row does not respond until onHidden has run at least once. For this row, nothing calls onShown or onHidden, so the listener is never set and onCheckInClick never runs. Moving the call into onShown would not help, because that lifecycle is not driven either.

I will override initView, call super.initView() first, and set the listener there. This probably runs once when the view is built and the binding is inflated, so the listener is in place before the first tap. It also stops the listener from being re-set every time onHidden fires, even though re-setting it did no harm. onHidden is left with only its super call. I need to confirm that the base class calls initView after the binding exists, or getBinding() could return null. A test should check that a tap on frameLayout right after construction calls onCheckInClick, without onHidden ever being called.